The topic verse list adapter still calls the old accessor names on `BibleReference` and the old share entry point on `ShareHelper`. Those classes now expose a different API, so the adapter no longer matches them and the build breaks. I want the adapter to work against the current API and keep its behaviour. Each row should still show its id label, the reference heading and the verse text at the configured font size. Sharing should still build "Book chapter[:verse]", a blank line, then the verse as plain text, and should do nothing when the verse text is empty.

Today the adapter tags each row with its `BibleReference` and fills three views. The id label comes from `getId()`, the heading from `getBookChapter()` and the verse body from `getText()`. The text size comes from a stored `FONT_SIZE` preference, with a fallback to the field set by `setFontSize`. The share click first checks that `getText()` is neither null nor empty. It then builds the share string from `getBookName()`, a space and `getChapter()`. When `getVerse()` is non-empty it adds ":" and that verse. After a blank line comes `HtmlCompat.fromHtml` of the text in legacy mode. The result goes to `ShareHelper.share`.

The model and helper now use other names. The accessors are `getBook`, `describe`, `getTranslation`, `getTitle`, `getVerseEnd` and `getVerses`, and the share call is `ShareHelper.showTextShareDialog`. The sibling caller `ListOfList2Activity` is moving to the new `BibleReference` names in the same pass, while `VerseAdapter2` and `DictionaryDetailActivity` are renaming calls on other classes. So the consistent fix is to update the call sites here too. I won't add deprecated aliases back onto the model, because that would leave two vocabularies living side by side. Other users of these classes across the project probably need the same sweep and still need a look.

Some pairings are not self-explanatory, for example the chapter slot in the share text now reading `getVerseEnd()`. I should check in the model that each new accessor returns what the call site expects, rather than trusting the names. I keep the guards exactly as they are: the null-or-empty check on the verse text and the non-empty check before appending ":verse". The font-size logic and the locale and rate-URL setup before sharing stay untouched. A test should pin down three things. The share string for a reference with a verse should be "Title N:V", two newlines, then the plain text. Without a verse it should be "Title N" with no colon. An empty or null translation should trigger no share at all. The row's three text views should also show the values from the new accessors.